When saving a report, if writing the message to the file fails, the underlying FileWriter is never closed and the file handle leaks. The file should always be released, whether the write succeeds or throws, and the existing error reporting to the user should stay as it is.

Right now ReportSaver opens a FileWriter on the target file, wraps it in a PrintWriter and then a BufferedWriter, writes msg, and closes the three writers in sequence. All of that sits in one try block whose catch turns the failure into an exception carrying the cause's message, which performAction shows to the user. If write or either earlier close throws, execution jumps straight to the catch. fileOutStream is never closed and the OS handle stays open until garbage collection, which can keep the file locked on some platforms.

I'll nest a try/finally right after the FileWriter is created so that fileOutStream.close() always runs. The wrapper creation, the write and the wrapper closes go inside the try. Try-with-resources would be tidier, but a finally block keeps the existing explicit close calls and changes less. If the FileWriter constructor itself throws, there is nothing to close, and the outer catch handles it as before. Closing a FileWriter that is already closed is harmless, so the double close on success is fine. If close() in the finally throws, that exception replaces the original one, but it still reaches the same catch. A test should force the write to fail and check that the underlying stream was closed and that the user-facing error message is unchanged.